The fee-display code in the EVM send screen stores the "5 TKN + " label prefix in a variable called `value0`, which says nothing about its purpose. I want it renamed to say what it holds so the fee-text logic is easier to read and maintain, with no change to what users see.

In the fee-rendering block, `value0` holds a label prefix. For a non-native token with a positive amount, it is the formatted amount plus the token symbol plus " + ". Otherwise it is an empty string. It feeds two places: the normal fee text in `binding.E`, and the "Max Amount: " text in `binding.F`, both through `NumberFormatter.formatDouble`. The comment above it already calls it a prefix, so naming it `prefix` makes the code match its own explanation. A more elaborate name such as `tokenAmountPrefix` is possible, but the short name is enough inside this small scope.

This is a pure rename. The condition, the string building, and both call sites keep the same logic. Both uses have to change together, or the code won't compile. A test only needs to confirm the rendered text is unchanged. For a non-native token with a positive amount, the text should show "amount SYMBOL + fee NATIVE". For the native token, or a zero amount, the prefix should be empty.